The test helper that drives touch gestures on the clip list hands its events straight to the list. That skips the window's own dispatch path, so anything along that path that intercepts or reacts to touches is never exercised. Gestures in tests should arrive the way a real finger's do, through the window, while callers still give points in the list's coordinates.

Right now `gesture` builds each MotionEvent from the caller's raw x/y pairs and calls `list().dispatchTouchEvent` on it. The DOWN, MOVEs and UP all land on the list directly, so parent views and the window never see them. A parent that intercepts, such as a scrolling or drawer container, or anything hooked at the root, is probably bypassed. The tests can then pass even when a real drag or long press would behave differently.

I want to send the events to `list().getRootView()`. The root expects window coordinates, not list coordinates. So I read the list's offset once with `getLocationInWindow` before the loop and add it to every point. Callers keep passing list-relative points, and no existing test has to change. I read the offset only once because it should not move during a gesture. If a drag scrolls an ancestor, later points might be slightly off, and that case still needs a look. The hold and idle timing stays exactly as it is. The doc comment should say that the points are in the list's coordinates and that the events go through the window.